WeChat sharing is built on the old com.tencent.mm.sdk package, and the app has no way to learn whether a WeChat share succeeded, failed or was cancelled. Sharing should move to the current WeChat Open SDK, and share results should flow back into the app.

The share class for WeChat imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new opensdk library exposes the same class names under com.tencent.mm.opensdk. So in this file the fix is just the six import paths. The message building and the API calls should stay as they are, though I still need to check the code below the imports against the opensdk signatures. Keeping both SDKs side by side would probably give duplicate classes, so I am swapping packages outright rather than adding a shim.

The result callback needs a WXEntryActivity under the com.renbetec.wxapi package. It handles the incoming intent through WeChatShare.getApi and forwards SendMessageToWX.Resp to WeChatShare.onWeChatResponse. That means WeChatShare must gain those two static members. The Gradle dependency and the manifest entry for the activity also need a look. A test should check that a response gets forwarded and that the activity finishes on both onReq and onResp.